The menu page starts loading the menu itself when it is created. The screen that hosts it, which shares the same repository, should own when that load begins, so it starts only after the page is added and the screen is observing.

Right now `MenuFragment.onCreate` builds its view model over the screen's shared repository, wires up the gold unlock popup observer, and then calls `viewModel?.loadMenu(false)`. The load therefore starts whenever the fragment happens to be created. That is decoupled from the activity's ordered posts, which settle the init model, add the menu fragment and then observe the view model. If the load ends before `observeViewModel` runs, the screen could probably miss how it ended. Recreating the fragment would also start a new load.

I'm dropping the call from the fragment and having the activity post the load start last, after `observeViewModel`, through `l_2(this, 9)`. That name is unclear, so the comment there should say what it does. I'll update the KDoc to say the screen starts the loading.

The cart side changes too. `onCartOpened` should refresh rows after a pending load only when `lastFetchTimestamp` moved, so a failed load leaves the cart as it was.

Tests should pin down three things: creating the fragment alone triggers no load, the activity starts exactly one load after observation, and a failed cart load keeps the previous rows.